Two small things bother players. On fast handsets the loading picture only flashes before the game appears, because it stays up just as long as loading takes. It should stay on screen for at least a second so it can be seen. The cheat code is also awkward: it needs *, #, *, # during play, and # is fiddly on some keypads. It should instead be four presses of * in a row during play. Any other key in between should start the count over. The cheat mode message should still appear as before.

At startup, `run` paints the loading picture once, forces it out with `serviceRepaints`, and calls `load()`. It goes straight into the frame loop with no minimum wait, so how long the picture shows depends on how fast the handset is. The frame loop already has the pattern I need: it measures elapsed time, works out the remainder of `FRAME_TIME`, and sleeps only when that is positive, swallowing `InterruptedException`. I'll move that into a small static helper that sleeps only for a positive time. Both the frame loop and the loading path can then use it. For loading I take the start time after the picture has been serviced and sleep for the rest of a one-second `LOADING_TIME`. If loading already took longer, the remainder is negative and nothing extra happens.

The cheat detection keeps `cheatProgress` as an index into `CHEAT_SEQUENCE`. On a mismatch it falls back to 1 if the pressed key equals the first element, otherwise to 0. With only * in the sequence, that fallback goes away. A press of `KEY_STAR` adds one, and any other nonzero `pressed` resets to 0. Reaching `CHEAT_PRESSES` (four) turns on `cheatMode` and clears the counter, as before. I'd rather use a plain count than keep a one-element array, because the array form implies the sequence could vary.

With # gone from the cheat, `KEY_POUND` and its `Canvas.KEY_POUND` case in the key mapping have no reason to exist, so I'll drop both. One edge to note is that # then probably maps to no key bit at all. If so, it leaves `pressed` at zero, which would not reset the count, unlike other keys. I think that's acceptable, but it's worth a quick check of what the mapping returns for unknown codes. Also, `pressed` holds the new key bits for a frame. If * lands in the same frame as another key, the value is not exactly `KEY_STAR`, and the count resets. That matches "in a row".

The existing losing test presses *#*# and expects `GameText.cheatModeText`, so it has to change. It should press *, *, then 0, and assert `cheatMode` is still false, which pins down the reset on a different key. Then it should press * four times and expect the cheat text. I can't easily check the one-second loading minimum in a unit test without touching the clock. If the test harness runs `run`, the extra second at load could slow it slightly, and that needs a look.